When an image upload fails, for example because the server can't be reached, the app gives the user no feedback and the upload seems to silently do nothing. The user should get a "request failed, please try again later" message, and no image should be recorded.

Right now `upload` builds the response in a StringBuilder that stays empty if any step throws. `handleResult` only acts when the result is non-empty and the handler is non-null, so an empty result sends nothing. The screen that started the upload never hears back, and the user sees nothing. The fix goes in `handleResult`. When the result is empty and there is a handler, it should post an `ApiRequests.STATUS_ERROR` message carrying "请求失败，请稍后重试". I'll keep the existing non-empty branch exactly as it is. A null handler still gets nothing. I'm not changing `upload` to report exceptions itself, because the empty result is already the failure signal. Handling it at the single point that talks to the handler keeps things simple. I'll also update the comments describing the empty-result behaviour.

I'm assuming the receiving screen probably shows STATUS_ERROR text as a toast and leaves its image filename unset. That still needs a look. To test this, `DataHandler.uploadUrl` must be public so the test can point it at an unreachable local port and then restore it. The test should check that the toast text matches exactly and that `imageFilename` stays null.